The downloads area isn't wired into dependency injection. The `register` method in `DownloadsInjectors` puts nothing into the injector map. When the ExoPlayer download service or the My Downloads screen starts, Android injection finds no factory for them, so their dependencies never get set. Downloading breaks or crashes. Both classes need to be registered so they receive the managers, stores and actions they depend on.

Right now `DownloadsInjectors.register` receives the `AppComponent` and the class-to-injector-factory map but puts nothing into it. Any `AndroidInjection.inject` call from `ExoPlayerDownloadService` or `MyDownloadsFragment` therefore has no factory to find. The service probably fails at startup, and the fragment would end up with null fields. The fix is to add a map entry for each class using `AppComponent.injector`, wrapping a lambda typed as the matching subcomponent interface from `app.di4`.

For members, I'd use the existing generated injector helpers (`ExoPlayerDownloadServiceMembersInjector` and `MyDownloadsFragment_MembersInjector`) rather than setting fields directly. That keeps the field names in one place. The service gets `exoDownloadManager()` and `downloadManagerFacade()`, the latter as its data source factory. The fragment gets `downloadActions()` as the event bus, plus the network status store, config model and page actions. It also gets a fresh `DownloadListManager` built from content and download actions, one per injection, so fragments don't share list state. I still need to confirm that every accessor I call exists on `AppComponent`, and that the subcomponent types match what `AppComponent.injector` expects.

A test should inject one instance of each class and check that every field is non-null. It should also check that two fragments receive different `DownloadListManager` instances.